In the code that converts a React Native map into the transaction model, the block that reads `columnWidths` collects the widths into a list named `titleArray`. That name is misleading, because the list holds column widths, not titles. Rename it so readers are not confused.

In this method, `columnWidths` is fetched from the React Native map with `getValueFromMap` and cast to a `ReadableArray`. If it is non-null, each entry is read with `getString` into an `ArrayList<String>`, which is then passed to `model.setColumnWidths`. The local list is called `titleArray`, and a titles block follows right after that reads `columnTitleString`. The name was probably carried over from a titles block. Someone skimming the code could think widths are being stored as titles. The behavior is correct; only the name is wrong.

I will rename the list to `widthArray` and leave the rest alone. The variable is scoped to the if-block, so nothing elsewhere depends on it and no other file needs to change. Behavior stays exactly the same: the same null check, the same string reads, the same setter. No new test is needed, though a mapping test that checks `setColumnWidths` receives the width strings in order would cover this block.